On the student library item details screen, a YouTube link is never set up when the item also has an attached file, so items with both only show the attachment. Each tap on the download icon also registers another download observer, so progress and results are handled more than once. Finally, when the details result is delivered again (for example after returning to the screen), the event has already been consumed and the screen can crash. All three should behave correctly.

Right now the condition `!initAttachments() && !initYoutube()` short-circuits. `initYoutube` only runs when `initAttachments` returns false, which happens when there is no attachment. I'll call both unconditionally and keep their results in locals. `noAttachmentTv` is then shown only when neither returns true, which keeps the old rule for that text. In the download click handler, `downloadFileUrlObserver()` runs on every tap. Each tap stacks another observer on `libraryDownloadFileViewModel.dataState`. I'll guard the call with `hasObservers()` instead of moving registration to view creation. That keeps the existing guarantee that the observer is attached before the request goes out.

In the details observer, `contentIfNotHandled` returns null once the event has been consumed. The cast then yields null, and `initUi` and its helpers hit `libraryFileDetails!!` and crash. I'll fall back to the current `libraryFileDetails` when the event is already handled, and call `initUi` only if a model is held. An edge case is a re-delivery before any model exists, and then `initUi` is simply skipped. Tests should cover three things. First, an item with both a file and a YouTube link shows both. Second, several taps on download produce one progress dialog per request. Third, re-delivering a handled Success event neither crashes nor clears the displayed details.